The payment link list screen casts the binding to its own concrete type every time it reads it: in view setup, in the create-button and empty-state visibility setters, in the refresh toggle, and when paging is attached to the list. The fragment is already parameterized on its binding type, so these casts add noise and hide the type relationship that already exists. I want that screen to read the binding directly, as sibling screens are doing, with no change in behaviour. That keeps the code easier to read and lets the compiler catch binding type mismatches.

PaymentLinkListFragment extends BaseFragment parameterized on a binding type whose name starts with FragmentSbpB2bPa, probably FragmentSbpB2bPaymentLinksBinding. Even so, every use of getBinding() is wrapped in an explicit cast to FragmentSbpB2bPaymentLinksBinding. That happens in the setup block that attaches the presenter, wires the toolbar navigation and grabs srlPaymentLinks. It also happens in setCreateButtonVisible, setEmptyVisible, setRefreshing and attachPaging. The casts suggest getBinding() hands back something wider than the fragment's own type argument, so every caller has to narrow it by hand.

The fix I want is to rely on the generic return type and drop the casts at each call site. I could instead add a private typed accessor in this fragment, but that duplicates what the base class generic already gives. The same cleanup is happening in SelectPaymentOrderFragment, TemplateListFragment and ContractorViewActivity, where the activity side goes through BaseActivity. Doing it the same way keeps these screens consistent. I still need to confirm that getBinding() really returns the type parameter rather than a raw binding. If it doesn't, removing the casts won't compile, and the change also depends on that declaration.

Behaviour should not change. The casts could never fail at runtime, because the binding instance already has the concrete type. The order in the setup block also stays the same: attachView runs before the lazy adapter is obtained, which the existing comment depends on. No runtime test really applies here, because the proof is that the file compiles without casts. A screen test that toggles refreshing, empty state and create-button visibility would still confirm the views are reached through the typed binding.